There is no way to manage quantity-based price tiers in the app today. The cashier already reads a unit's tier price when ringing up a sale, but a user cannot see which products have tiers, list a unit's tiers, add a new tier, or remove one. We need a price-tier product list that marks the products with active tiers, and a per-product form that shows each unit's tiers in order of minimum quantity and lets the user add and delete tiers. That way shops can set bulk pricing without editing the database by hand.

Right now the price-tier DAO implementation supports only the lookup the cashier's pricing path uses. It has findTier, which binds a unit, an optional variant and a quantity and returns a single nullable PriceTier. Nothing lists tiers, finds the products that carry tiers, inserts a tier or deletes one. The new screens need all four, so the PriceTierDao interface gains getByUnit, getProductIdsWithTiers, an @Insert insert, and deleteById. The generated _Impl has to match those declarations, or the interface and implementation drift apart.

getByUnit runs SELECT * with ORDER BY minQuantity ASC. Each row maps to a PriceTier using the same column handling as the existing single-row read. variantId and maxQuantity are nullable, so I check isNull before reading them. isActive is stored as an integer and converts to a Boolean with != 0. Because this returns many rows, the result is a MutableList, which requires a new kotlin.collections.MutableList import.

getProductIdsWithTiers could be done in Kotlin by loading every unit and every tier. A single SELECT DISTINCT join from product_units to price_tiers, filtered on pt.isActive = 1, is cheaper and matches the query the product list wants. It reads column 0 directly because the only projected column is pu.productId. Products whose tiers are all inactive therefore do not count as tiered.

The reads go through performSuspending with read-only true and transaction false. insert and deleteById pass false and true, so both run as writes inside a transaction. insert uses __insertAdapterOfPriceTier.insertAndReturnId so the form gets the new row id back. That adapter presumably already exists in this class for the entity, but I should confirm it does. deleteById binds the id, steps once and closes the statement in a finally block, following the same pattern as the other queries.

A test on an in-memory database should pin down five behaviours:
- getByUnit returns only the requested unit's tiers, sorted ascending by minQuantity.
- Null variantId and maxQuantity survive the round trip.
- getProductIdsWithTiers lists each product once even when several of its units or tiers qualify, and leaves out products whose tiers are all inactive.
- insert returns an id that getByUnit can find.
- deleteById removes exactly that row.